Merging leave and business-trip periods breaks when one period starts exactly where another ends. With periods such as 09:00–10:00, 10:00–11:00 and 10:00–12:00, the merge misbehaves instead of returning the expected merged result. Joined periods need to combine reliably so attendance analysis sees correct continuous absences.

In `mergeAskForLeaveAndEvctionSchedule` a nested loop walks `askForLeaveAndEvctionSchedule` with `i` and `j`. When entry `j` can be joined onto entry `i`, the code copies `jsdk` and `thfghlfzs` (and the end data) into `i`, removes `j`, then decrements both `j` and `i` and keeps looping. Decrementing `i` while still inside the inner loop means later comparisons use the wrong base entry, and when `i` was 0 it probably becomes -1 and the next `get(i)` fails. Tracking `j` after a removal this way is fragile whatever the exact merge condition is.

I prefer to leave the inner loop as soon as a merge happens: remove `j`, decrement `i`, and `break`. The outer loop then comes back to the same `i` and rescans from the start with the extended period, so chained joins are still picked up without extra index bookkeeping. The test should use three periods, 09:00–10:00, 10:00–11:00 and 10:00–12:00, expect two entries, and expect the first to end at 11:00, so that both the crash and the merge result are covered.